When an email configuration record exists, outgoing mail from this session bean takes its SMTP host, port and sender address from that record. The encryption type (none, TLS or SSL), however, is still always read from the company settings. If the two sources disagree, mail is sent to the configured server with the wrong connection mode and delivery fails or behaves unexpectedly. Encryption should follow the same source as the rest of the SMTP settings. The server's host identity should also be checked when connecting over SSL.

The mail-building code already picks each SMTP setting from `confEmail` when it is present and falls back to `empresa` otherwise. That covers the host via `getServidorSmtpCem`, the port via `getPortaSmtpCem` and the sender via `getEmailEnvioCem`. The encryption block is the exception. The "Nenhum" check, the "tls" branch that calls `setStartTLSEnabled`, and the "ssl" branch that calls `setSSLOnConnect` and `setSslSmtpPort` all read `empresa.getTipocriptemailEmp()`. So a dedicated configuration that targets an SSL server on its own port can end up using STARTTLS, or no encryption at all, because the company record says so. The cause is that this one field was never moved to the same fallback as the others.

I resolve the value once into a local `tipoCriptografia`, using the same ternary as the host and port (`confEmail.getTipoCriptCem()` or `empresa.getTipocriptemailEmp()`). All three conditions then read that local. That is cleaner than repeating the ternary in three places, and it keeps the choice in one spot. The existing null or empty guard and the "Nenhum" check still run first, so a `confEmail` with no encryption type set stays unencrypted rather than throwing. The contains checks stay case-insensitive through `toLowerCase`, so a value holding both "tls" and "ssl" still turns on both modes, as it does now. I also call `setSSLCheckServerIdentity(true)` on the `HtmlEmail` so the server's host identity is checked when connecting.

Tests should cover four cases. First, a `confEmail` whose encryption differs from the company's decides the mode. Second, without `confEmail` the company value still applies. Third, null or "Nenhum" leaves both TLS and SSL off. Fourth, identity checking is enabled.